Toggling a favourite in the VOD/series list adapters can send the wrong identifier. After a series is toggled, a later movie request still carries the old series id, and the reverse also happens. The favourite call should carry only the id of the item being acted on.

In VodSeriesListAdapter2, the favourite add/remove path writes to the adapter-level fields streamId, seriesId, streamType and connectionId. The movie branch sets streamId from getStream_id() but never touches seriesId. The series branch sets seriesId from getSeries_id() but leaves streamId alone. These values persist between clicks. So once a series has been toggled, the next movie toggle still carries that series id, and the reverse happens too. Whatever builds the request from these fields probably can't tell which id is meant.

The smallest fix is to clear the id that doesn't apply in each branch, with seriesId set to "" for movies and streamId set to "" for series. Turning them into locals would be a larger refactor, because other code probably reads these fields later. The sibling adapters have the same pattern and get the same fix. A test should toggle a series and then a movie on one adapter, and check that the second request has an empty seriesId.